When I import an EJB deployment descriptor and its Orion server descriptor, the mappings come across with their name and location but lose their text content. An env-entry-mapping's value, such as 250, is dropped. The project's server descriptor should keep each mapping's body exactly as it was in the source.

The copy helpers in OrionEjbJarUtil move mapping elements from one descriptor model to another. Each helper first checks `!((Object) from).equals(to)`, then copies only attributes: `setName`, and `setLocation` where the element has one. The element's character data, reached through `getPcdata`, is never carried over. For env-entry-mapping the value lives entirely in that text, so the copied mapping keeps its name and comes out empty. I'll add a `setPcdata(from.getPcdata())` to each of the four mapping copy helpers, next to the attribute copies. Doing it inside the helpers covers every caller at once, which is better than patching text in at each import call site. For mappings that are normally empty, like ejb-ref-mapping, the text is probably null. I still need to check that setting null pcdata doesn't add stray content or change how the element is written.

This relies on being able to create the mappings on a deployment. EjbDeployment gains create methods for env-entry, ejb-ref, resource-ref, resource-env-ref and message-destination-ref mappings. A wizard-level test should import one of two beans and then check three things in the project's orion-ejb-jar.xml. The env-entry-mapping must keep its body of 250. The ejb-ref-mapping must keep its location in either attribute order. The bean that wasn't chosen must not appear.